The "Stoic Readings" podcast screen is built on a playlist manager service that no longer matches the playlist model it uses. The manager still calls the model by older names for the playlist's id and title, the saved-file helper and its cancellation state, and the feed expander. As a result the episode list cannot be expanded from the feed, saved, or reloaded from the saved file. The manager should work with the current model so that a first start fills and saves the list, a later start reads the saved copy while it is fresh enough, and refresh and cancel still behave.

The manager does four jobs. It loads a saved playlist file and accepts it only if the file is fresh enough. It expands the current playlist from four string-array resources: files, titles, descriptions and track types. It saves the result. It cancels whatever is in flight. Each job goes through `Playlist`, `Playlist.PlaylistFile` or `Playlist.PlaylistBuilder`, and many of its calls use names the model no longer offers. The playlist's identifier is read as `playlistId` and its display name as `name`. The file helper is driven by `Load`, `Save`, `read`, `lastModified` and a `State` enum. The expander is asked `isStarted()` and finished with `build(...).create()`. I need to move every call site to the current names: `id` and `title`, `open`, `write`, `readPlaylist`, `timestamp`, `CancellationState.CANCELLED`, and `addTracks(...).build()`.

The one spot where renaming alone is not enough is the freshness check after opening the file. It currently continues when the store is neither cancelled nor `isLoaded()`. Read literally, that accepts a file only when it is not loaded, which is hard to make sense of. What it should mean is "carry on unless opening the file failed", so I am writing it as `!isCancelled() && !hasFailed()`. The age test after it stays exactly as it is. The age is `now` minus the file's timestamp, with `now` taken before the open call. A limit of zero or less accepts any age. Otherwise the age must lie between 0 and the limit inclusive, so a timestamp in the future is rejected.

Cancellation needs the same care. When the service is torn down in any status other than `SAVING`, the file helper is marked cancelled if it is still pending or running. Pending and running replace the old loading/saving pair. The expander is told to cancel if it is running or pending, where pending replaces started. The explicit CANCEL action also sets the helper's state to the new cancelled constant. I am keeping these as two states rather than folding them into one "busy" check, because the model exposes them separately. A job that was queued but has not begun has to be caught as well as one in progress.

The expansion path keeps its shape. An earlier cancel ends it with `CANCELLED_EXPANDING`, and the error broadcast carries the original playlist's id. A missing resource-ID extra still leaves 0, and `getStringArray` then throws `Resources.NotFoundException`. The builder is seeded with the original's id and title, copies the website, and gets the four arrays in the same order as the four resource IDs. The broadcasts for a loaded file and for an expanded playlist now put `id` into `EXTRA_PLAYLIST_ID`. The activity's play intent reads `playlist.id` too, so the receiving side stays consistent, though `AudioService` probably deserves a look.

Other places that touch `Playlist` or `PlaylistFile` by the old names will also need updating. I should search the project for `playlistId`, `PlaylistFile.State`, `Load(` and `Save(` before assuming this file is the last one.

For tests, the podcast test already covers the behaviour that matters. Opening "Stoic Readings" should show the three rows: Meditations Book One, On the Shortness of Life, and The Handbook. The third item should have the stub server's episode3 URI and a duration of 750, and the stored status should be `SAVED`. A second start should load the saved file rather than the feed, and refresh should expand the feed again. A case for a stale file, one older than the limit, would confirm that null is returned. A cancel during expansion should confirm `CANCELLED_EXPANDING` and an error broadcast carrying the playlist's id.